On the explore-plan screen the exercise plan list misbehaves in two ways. When the goal-type dictionary request fails, the page asks for it again right away, and keeps asking as long as it fails. Each retry also reloads the plan list, so one server error turns into a burst of repeated requests. Separately, a load-more page that comes back with no rows can break the list so later answers no longer show up. The list should ask for goal types once per load, survive an empty later page, and still refresh normally afterwards.

Today, in ExercisePlanFragment's goal-type observer, any non-200 answer calls initData() again before showing the "数据加载错误，正在重试" toast. Per the comment there, initData re-requests the goal types while mSportGoalList is still empty and also reloads the plan list. With the dictionary endpoint down, this probably loops: each failure triggers another request and another plan-list load. I'll drop the immediate initData() call and keep the toast. The list is still empty after a failure, so the next reload the user triggers will ask for the goal types again. I won't add a delayed or counted retry; a pull-to-refresh is enough to try again.

In the plan-list observer, a 200 answer on a later page with rows null probably falls past the empty-first-page branch, and mList.addAll(it.data!!.rows!!) then throws. I'll treat null rows as empty with orEmpty(), so the existing items stay and the adapter is notified. While I'm there: a non-200 answer currently only dismisses the spinner. CURRENT_PAGE has already been advanced for a load-more, so the next pull would skip a page. When CURRENT_PAGE > 1, I'll step it back on failure, and update the comment on dismissLoading to match. Page 1 failures keep the page where it is.

The tests should pin down two things. First, with the dictionary endpoint returning 500, after things settle roo_fit_plan_target is requested exactly twice: once by the plan page and once by the diet page. Second, with a 25-total first page of two rows, a load-more sends pageNum 2, gets rows null, and leaves two items. A following refresh must still show the new first page's single item, 计划C, proving the list keeps working.